In VideoFaceFlowTest, toasts stop working once an earlier test has run, because ToastUtils holds on to the Toast made under that test's application, and the stale one cannot show. Each test should start with no cached toast, so toast checks behave the same whatever the test order.

Right now VideoFaceFlowTest's start() clears the MMKV store and starts the LocalServer, but it leaves ToastUtils alone. ToastUtils keeps the Toast from its first call for good, so a Toast created under an earlier test's application lingers into later tests and can't show. Reading the latest toast text then gives stale or missing results depending on which test ran first. The purchase tests get this reset through PurchaseTesting.reset, which I'm making call a shared forgetToast first. The video-face test doesn't use reset, since it needs neither the store wipe of products nor the A/B config.

So I call PurchaseTesting.forgetToast() in start(), before the server comes up. That keeps the reflection on ToastUtils's private "toast" field in one helper and avoids repeating it here. A test should check that a toast shown in a later test is really visible and its text readable, no matter the order the tests run in.